GlRendererInitializer, the composable entry that hands every screen dependency to RendererSetup.setup, is typed against short, opaque function interfaces. It implements za.p_2, takes its callbacks as za.a_2 and za.l_2, overrides a method called i, and returns ka.x_2.a. Nobody reading it can tell what those types are, and it does not match code that already uses the standard Kotlin function types. It should be expressed with the standard Kotlin function and Unit types so it reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same.

The class is a two-argument callable. Its override, currently named i, casts the first argument to c2.u as the composer. It ignores the second argument and passes a fixed value derived from 49 as the change flags. It then forwards all 26 stored dependencies plus the composer to RendererSetup.setup and returns ka.x_2.a. The interface is za.p_2. The callback fields and constructor parameters use za.a_2 for the no-argument actions and za.l_2 for permissionAction, which is the only one taking an argument. None of these names say what they mean, so a reader has to guess that they are the function types and the Unit singleton.

The same move is happening in other classes. ActivityDependencyProvider and ChainedAction are becoming Function0 with invoke(), ScreenComponents now takes Function0 parameters, and the ab.*, lb.x_2 and ka.* helpers are being swapped for Reflection, Intrinsics and Unit. This class should follow that mapping. za.p_2 becomes Function2 and i becomes invoke(Object, Object). Each za.a_2 becomes Function0, za.l_2 becomes Function1, and ka.x_2.a becomes Unit.INSTANCE. I'm using the raw function types, not parameterised ones, to keep the Object-based signatures and the cast on the composer as they are. Adding generics here would mean reworking the cast and probably RendererSetup.setup's signature too, which is beyond this rename.

Everything else stays as it is. The constructor keeps its parameter order and still accepts and drops flags. The field list is unchanged, the composer cast still throws on a non-c2.u argument, and the changed argument is still ignored. The setup call keeps its argument order, and the comments about order and the discarded flags remain true.

The real risk is at the edges. RendererSetup.setup has to accept Function0 and Function1 in the slots where it now takes za.a_2 and za.l_2, so its signature needs a look and probably the same change. Every caller that builds a GlRendererInitializer must pass objects that implement the standard function interfaces. That holds for ChainedAction and ActivityDependencyProvider after their changes, but any lambda class still on za.a_2 would stop compiling, so I'll search for remaining implementers. Whatever invokes this entry through Compose also needs a look. If it calls through za.p_2.i, it has to move to Function2.invoke, otherwise the method is never reached.

Returning Unit.INSTANCE in place of ka.x_2.a matters if anything compares the result by identity. Unit.INSTANCE is the singleton Kotlin callers expect, which is one more reason to switch, though any code that still compares against ka.x_2.a would need to change with it.

For testing, a unit test can construct the class with stub Function0 and Function1 values. It should call invoke through a Function2 reference with a c2.u composer and check that the result is Unit.INSTANCE. It should also check that setup receives the same callback instances in the same order, perhaps with a spy around RendererSetup. A second case should pin down that a non-c2.u composer still fails with a ClassCastException, so the behaviour is visibly unchanged.